In the video list adapter, the view holder field that shows each video's duration is named after its layout id (second_inimage). It says nothing about what the field holds, while the title, size and resolution fields are all named for their content. I'd like it renamed so the holder reads consistently and the next person binding a row can see at a glance which text view shows the duration.

Right now the VideoViewHolder holds textview_Title, textview_size, second_inimage and textview_Resolution. In onBindViewHolder the duration from video.getDuration() is set on second_inimage. That name is simply the layout id R.id.second_inimage copied into Java, and it hides the field's role. The detail-dialog code in the fragment already uses textview_Duration for the same kind of value, so matching that name makes the two places read alike. The fix is a pure rename to textview_Duration: the declaration, the findViewById assignment in the constructor, and the setText call in onBindViewHolder.

I'm not renaming the layout id itself. That would mean editing the row XML and checking every other reference to R.id.second_inimage, which goes beyond a readability cleanup. So findViewById keeps pointing at R.id.second_inimage, and runtime behaviour shouldn't change. Because the holder class and its fields are package-private, I should search the project for other reads of second_inimage before compiling. A build catches any missed reference. A quick run should confirm that each row still shows its duration in the same spot.